The video screen drives its player through members named `ab`, `U`, `r` and `aa`. Its comments repeat those names ("U and r stay hidden…"), so a reader cannot tell which control is the thumbnail, the back button, the start button or the title. I want the screen to refer to these controls by names that say what they are, with the comments rewritten to match.

Behaviour must not change. A video whose type is not "0" unlocks at once. A type "0" video stays behind the pay overlay until a successful payment of type 3 comes back. The pay button still opens the payment screen with the same arguments.

The screen reaches into the player view in three places: the details callback, the payment event handler and `initVideoPlayer`. It uses four members with unclear names. `ab` receives the Picasso thumbnail. `aa` is set INVISIBLE. `U` and `r` start GONE and become VISIBLE together when the video unlocks, and `U` also gets the click listener that closes the screen.

From that use I read `ab` as the thumbnail image, `aa` as the title text, `U` as the back button and `r` as the start button. I will address them as `thumbImageView`, `titleTextView`, `backButton` and `startButton`. This only compiles if the player class exposes members under those names, so I still need to confirm that class. The dialog code in the push-live screen is being converted to readable names in the same pass (`AlertDialog.Builder`, `setMessage`, `proceed()`), so the cleanup is consistent.

The unlock sequence is duplicated: once for non-"0" types in the details callback and once when a `PayBean` with type 3 and a true flag arrives. Both copies must get identical renames, or one path will show a different button than the other. A shared helper would remove that duplication, but I am keeping this to a rename so the behaviour is easy to compare.

The pay click moves from `PayActivity.start` to `PayActivity.start2` with the same arguments: title, `videoId`, the literal 3, `price` and `tag`. I need to check what `start2` does differently. The 3 must still match the type check in `onEventMainThread`, and `price` can still be unset if the user taps before details load.

A test should pin down four things:
- a non-"0" video hides `parent` and shows both buttons;
- a type "0" video keeps both buttons GONE and the title INVISIBLE;
- a type 3 flagged payment event unlocks the player;
- tapping the back button still closes the screen.